The DelegateDependencies holder, and the other dependency holders like it, type their provider slots with the opaque `Hf.a<*>`. That hides what the slots are and keeps them out of step with the rest of the DI code. They should be typed as standard injection providers so the screen factories read and interoperate cleanly.

Today DelegateDependencies keeps nine lateinit slots, `first` through `ninth`, all typed `Hf.a<*>`. They are set one by one before the screen's component factory is built from them. The name `Hf.a` says nothing about what it is. Sibling holders across the project use the same type: FactoryHolder, QuadDependencies, ComponentInputs, HomeDependencies, RepositoryContextDependencies and others. So I am moving them all to `javax.inject.Provider<*>` together, rather than wrapping or adapting one holder at a time. PluginSetProvider and KeyedBinding implement that interface as well, so they can be stored in these slots directly.

The slot names, their order, the lateinit semantics and the star projection all stay the same. Only the declared type changes. Every place that assigns these slots probably has to hand over a `javax.inject.Provider` now, so the factories that fill them still need a look. Some classes use `dagger.internal.Provider` instead, and I have not checked whether that type is assignable to `javax.inject.Provider`.

A test should build DelegateDependencies and fill all nine slots with javax providers. It should then check that the component factory reads each slot's `get()` in the right position.